In the class supplies login screen, two selection problems appear. Returning to level two from level one (after first going back there) leaves the step counter at the wrong level, because the code assumes you can only arrive from level three. Selecting and deselecting items whose stored ids carry stray whitespace also misbehaves: duplicates slip in and deselection fails to remove them. Both navigation and selection should stay consistent.

The method that restores level two state (resetting tab colours, setting needsReload, restoring currentId, selectedName and allSelected from the saved copies) decrements step on the assumption that it is only reached from level three. It is also reachable from level one after the user has returned there. In that case a decrement leaves step at the wrong value, not 2. Since this method always means "we are now at level two," I'll assign step = 2 directly. That works for both entry paths and does not depend on where the user came from.

In the selection callback, the duplicate check calls selectedIds.contains(item.getId().trim()), but the add stores the untrimmed id, and removal uses selectedIds.remove(item.getId()) with exact equality. When an id has surrounding whitespace, the contains check misses the stored entry, so a duplicate gets added, and removal can miss too. I'll add a helper, indexOfSelectedId, that compares trimmed values on both sides and returns an index or -1. Both the add guard and the remove use it, and removal goes by index. Names are left as they are. A test should cover three things: selecting an id with padding twice stores it once, deselecting it clears it, and step equals 2 after reaching level two from either level.